The splash presenter no longer compiles against the current module layout. It imports Box7ClientConfig from a package that no longer provides it, and it implements a base presenter interface under a name that is out of date. Point the presenter at the current locations and contract so the splash screen builds and keeps routing startup as before.

SplashPresenter runs the pending startup steps one at a time, then routes to migration info, onboarding or login. Its imports still use the old short package clientconfig.Box7ClientConfig, and it implements ScreenContract from common.base. Related classes are being moved to their real packages at the same time: ModelStore now comes from store, EndpointHolder from app.endpoint, and some models and APIs from the Box7Client package. So this presenter has to follow. Box7ClientConfig now lives under general.requests.box7.client, and the presenter base contract is ActivityPresenter in the same common.base package.

I change only the two imports and the implements clause. The presenter body should compile unchanged if ActivityPresenter declares the same methods ScreenContract did. That is probably true, but I still need to check it, including any @Override methods in this class. If the signatures differ, the overrides fail to compile. I also need to look at whoever holds the presenter as a ScreenContract, probably SplashActivity or a base activity, and update those references. A compile of the splash module plus the existing splash routing tests should pin this down. No behaviour is meant to change.